The adapters still reach the old helper classes `app.util.DialogUtils` and `app.util.ImageLoadHelper`, which have been superseded by `AlertHelper` and `ImageLoaderHolder` (note the latter lives under `util`, not `app.util`). In this itinerary list adapter, the confirm-delete dialog and the image loading for placeholder, trip photo and country flag all go through the old names. The aim is for these callers to use the current helpers with behaviour unchanged. Delete should still ask first and then remove the itinerary, and images should keep their placeholders, cache keys and rounded flag corners. Afterwards the old helpers should no longer be needed.

In its bind code this adapter loads the launcher icon as a placeholder through `ImageLoadHelper.loadImage`. When a photo URI is cached it uses `loadWithCacheKey`. When it is not, it uses the same call inside the two nested `applyPhoto` callbacks. The country flag goes through `loadImageWithTransformations` with a `RoundedCornersTransformation(10.0F)`. The long-click path calls `DialogUtils.showYesNoConfirm`. The callback behind it deletes the row through `AppDatabase.TripDao.delete` and calls `removeItemById`, and only then shows the snackbar. None of that logic needs to move. Only the class that owns these static calls changes.

The helpers are being consolidated under new names, so I switch to `AlertHelper` and `ImageLoaderHolder`. Keeping thin forwarding classes under the old names would also work, but it leaves two names for the same thing. The other adapters are switching outright, so I do the same here. I change the imports and each call site, leave the method names as they are, and keep every argument the same. That includes `cacheKey`, the `(int) itin.id` keys into `uriCache`, and the rounded-corner transformation. `ImageLoaderHolder` is imported from `util`, not `app.util`. That looks odd next to the other imports, but the sibling adapters use the same path, so I follow them.

I still need to check that `ImageLoaderHolder` exposes `loadImage` taking a drawable resource id. It also needs `loadWithCacheKey` taking a `Uri`, a view and a key, and `loadImageWithTransformations` taking a URL and a transformation. `AlertHelper.showYesNoConfirm` must take an activity, a title, a message and a Runnable. If an overload is missing, compilation will catch it. Each call also has to behave as before. The Runnable must still run only on Yes, and the cache-keyed load must still respect the key so that recycled rows do not show stale photos.

Other adapters in the project change the same way. They include the recommendation list, quick search and peer posts adapters, and the posts adapter also moves from `TypefaceUtils` to `FontUtils`. Any remaining references to the old classes still need a search before those classes can go. Tests should pin down three things. Declining the delete dialog deletes nothing. Confirming deletes the database row and removes the list entry. Binding an itinerary with a cached URI loads it under its cache key without fetching again.